The binding key lookup table in the data binding mapper hard-codes integer ids for each bindable name. When the bindable property set or its numbering changes, the names no longer line up with their ids. The table should always match the real BR ids.

Today the static block in the inner keys holder fills `sKeys` with literals 0 through 8, each paired with a name: "_all", "color", "dialogUiConfig", "isTitleVisible", "onBackPressed", "title", "toolbarVisibility", "viewModel" and "visible". These numbers only hold as long as the BR class assigns ids in exactly that alphabetical order. If a property is added or the ids are reassigned, a lookup by id returns the wrong name, or no name at all, and nothing warns about it. The fix is to key each entry by its `BR` field, for example `BR.color` and `BR.viewModel`, so the compiler ties every name to the real id.

The SparseArray capacity of 9 can stay, since the set of names does not change. I still need to check that `BR` resolves from this package, probably through an import or the same package. A test should assert that, for every key, `sKeys.get(BR.x)` returns the matching string.